The merge tests stop once the "open merged PDF" button fires an intent for the viewer. They check the intent's class and read the file it points to. They never confirm that the viewer actually opens the merged document and shows all its pages. The failure path is not covered either: when one of the inputs is not a valid PDF, nothing checks that the user is told the merge failed or what the screen shows afterwards. Both gaps should be covered so that regressions in the user-facing behaviour get caught.

Right now the merged-PDF test takes the started intent and asserts that its component is PdfViewerActivity. It then loads the file from the "url" extra with TestPdfs.widths and checks that it has 5 pages. That proves the file is right, not that the viewer can display it. The split test makes the same component check, so the logic belongs in a shared place. I want a TestPdfs helper that checks the intent's target, launches PdfViewerActivity from that intent with Robolectric, waits for the PDFView's pageCount to become positive, and returns it. Both merge and split can then assert on pages shown instead of parsing the file themselves, and the direct PdfViewerActivity import drops out of the merge test. I'll keep the check that the "url" extra equals the renamed path.

For the failure case I'll merge a valid two-page PDF with a file named broken.pdf that just contains "not a pdf". Reaching the merge means selecting row 1 and tapping tv_merge_bottom_sheet. The activity probably finishes when the merge fails, so I'll wait for isFinishing. A short sleep plus idling the main looper should let a late toast get posted.

The test should pin the toast text to "Merge failed !!!". It should also pin layout_loading_merge staying VISIBLE, which means no result or preview screen replaces the loading view. The split test gets a small extra assertion on the toolbar title while I'm there.